Calling download for a track that is already cached still bumps the active download count and puts the service into the foreground with a download notification. The service then stays in the foreground even though nothing is downloading. Foreground state and the notification should only happen when a download really begins.

Right now, once download gets past the pending check, it increments activeDownloads and calls startForeground before it looks at cacheMap or the network. The foreground state only ends when a finish handler brings activeDownloads back to zero. When the track is already cached with its file present, or the call returns early for some other reason, no download service ever starts, so no finish handler runs. The count is then never decremented and the notification stays up. I could try to undo the counter and stop the foreground on every early return, but there are several exit paths and that gets fragile. It is cleaner to move the increment and startForeground to the point just before startService(intent), where a download is definitely launched.

The test should download a track, confirm the file is cached, then call download again for the same track. That second call should return true and leave the service out of the foreground.